A ZStepperV4 built from code with just a context does not reliably pass its taps on. When its stepperListener is a ZStepperV4Host, a tap should reach the host's stepper handleClick, but that does not happen for every way the view is built. Every ZStepperV4, however constructed, should forward taps to its listener so that hosts see stepper clicks.

Today the click listener, a SnippetClickListener with this and the code 8, is attached inside one constructor body, after the lazy colour, text size and width fields are set up. Only a ZStepperV4 created through that constructor gets the listener. Any other constructor that does not delegate to it probably leaves the view with no click handling, so stepperListener is never consulted. I should still check which constructors exist and how they chain, because the test builds the view with ZStepperV4(ctx).

Instead of copying the setOnClickListener call into each constructor, I'll move it into an instance initializer placed next to the stepperListener field. Java runs instance initializers for every constructor, so all construction paths get the same wiring, and a new constructor added later cannot miss it. The initializer runs before the constructor bodies. The lazy fields don't depend on the listener, and stepperListener has no initializer, so that earlier timing looks harmless. The SnippetClickListener with code 8 probably forwards the tap through ZStepperV4Host to host.stepperView.handleClick. The test should build ZStepperV4(ctx), give it a ZStepperV4Host listener, call performClick, and check that "step" is recorded after the existing button and image-state entries, in that order.